The statistics screen's action bar title is not drawn in the app's light grey, because the colour given to it is not a real colour value. Also, pressing back opens the main screen but leaves the statistics screen on the back stack, so screens pile up. The title should show in the intended grey, and back should not leave stale copies behind.

In PageStatistiche the title is built as an HTML font tag whose color attribute is the literal "2131034123". That number looks like a resource identifier, not a colour, so Html.fromHtml will not produce the intended grey. The fix is to resolve the colour at runtime with getResources().getColor(R.color.GrigioChiaro) and put the resulting int into the attribute. That replaces a hard-coded number that can go stale whenever resources are renumbered. The same bad tag appears in PageXP, PageScore, configurazione, PageInfo and PagePotenziamenti. MainActivity has a variant that uses R.color.GrigioChiaro directly, which is also an ID. All of these get the same correction.

onBackPressed starts MainActivity but never finishes this activity. Each round trip therefore stacks another instance. Calling finish() after startActivity closes it. PageScore needs the same change.

A check should confirm the title renders in GrigioChiaro. I still need to look at whether a negative decimal int is parsed correctly as a font colour. Another check: after going back, the statistics activity is no longer on the stack.